When the factory builds Shooter and Scoring step configs, it strips Anite-specific entries from the forwarded parameters using one fixed list of names. If the Anite keys in play differ from that list, the wrong entries are kept or dropped. Both step configs should exclude exactly the Anite keys actually in use.

Right now both builders copy `parameters` into a new HashMap and remove `ANITE_PARAMETERS` from the copy's key set. That constant is probably inherited from `AniteServerParams`. The copy goes into `ShooterStepConfig` or `ScoringStepConfig` along with the criteria's GPS config, URLs, url, mode and limit. Because the list of removed names is fixed, any Anite key outside it leaks into the step config. A name on the list that is not really Anite-owned for this request gets silently dropped.

I'll make both builders remove a local `keys` collection instead, holding the Anite keys this method actually works with. Both methods need the same change, or the Shooter and Scoring configs would disagree. I'll keep the copy so the caller's map still has its Anite keys. Where `keys` comes from, and whether `AniteServerParams` or other callers need adjusting, still needs a look across the project. `keys` must never be null, because `removeAll` would throw. An empty `keys` should leave the parameters untouched.

A test should check that each step config's params lack exactly those keys, keep every other entry, and leave the input map unchanged.